The custom relative layout can draw a highlight rectangle behind a chosen child. Its public method is called `setSize`, and its paint field is called `tempPaint`. Both names hide what they do. A caller reads `setSize` as resizing the view itself. The API and the field names should make it clear that they place and paint a selector highlight, so that the highlight code is easier to read and use.

Today `MyRelativeView` keeps four bounds in fields. `setSize` stores them and does not draw, so the caller has to trigger a redraw. When `toDrawRect` is true, `onDraw` builds a `Rect` from the bounds and fills it using `tempPaint`. That Paint is created lazily on the first draw with the color #fbefa1. Nothing in this resizes the layout. The only effect is a selector box behind a child. In `QuestionItem.hightlightView` the call `rel_q.setSize(...)` reads as if it changes the layout's dimensions, which is misleading. `tempPaint` wrongly suggests a throwaway object, when in fact it is cached and reused on every frame.

I will rename the method to `setSelector` and the field to `selectorPaint`. I will not add a wrapper or keep the old name, because this is a plain rename and behaviour stays the same. The only other place I have to change is the caller in `hightlightView`. I still need to search the project for any other `setSize` callers on this class before dropping the name. No new test is needed beyond checking that the highlight still draws with the same bounds and color.